The dialog fragment base class refers to its permission helper, the handle for the pending permission request, and the event-bus subscription annotation only through short, unclear names. Nobody reading or extending the class can tell which library types these are or what the request call does. The activity and fragment base classes have the same problem. I want these base classes to use the real, readable library types and method names, with behaviour unchanged. Subclasses and future maintainers should be able to follow how permission requests and event-bus delivery work without guessing.

Today BaseDialogFragment keeps a public field of type f_2 and another of type b_2. Its two event handlers, onEventBusCome and onStickyEventBusCome, carry an annotation named j with threadMode and sticky attributes. requestPermissionAt builds a new f_2 around the fragment on every call and calls its method a with the permission string of the chosen entry. It subscribes a DialogPermissionConsumer to the result and stores what comes back in the b_2 field. ThreadMode is already imported from org.greenrobot.eventbus, and the usage matches RxPermissions, an RxJava Disposable and EventBus's Subscribe. So I'm switching to those types, imported from com.tbruyelle.rxpermissions2, io.reactivex.disposables and org.greenrobot.eventbus, and calling request instead of a.

I could leave the short names in place and explain them in comments, but that keeps the opaque types in the public field signatures that subclasses see. Naming the library types directly is clearer and lets the compiler check them. The behaviour must stay exactly the same. A fresh RxPermissions is still built per call, so I update the comment. An empty list or an out-of-range index still throws IndexOutOfBoundsException from List.get. The consumer still receives the fragment, the entry, its index and the whole list.

The field types are public, so subclasses or consumers that touch rxPermissions or permissionSubscription probably need a look. BaseFragment and BaseActivity get the identical treatment, and the toast offset helper in CustomToast moves to DensityUtils.dp2px. Whether this dialog disposes permissionSubscription on teardown still needs a check. Tests should confirm that EventBus still delivers both normal and sticky AppEvents to a registered dialog, with null events dropped, and that requestPermissionAt asks for the chosen permission and hands the grant result to the consumer.